The crew route tests cover a leader creating an event and seeing the protocol link in the event editor, but nothing checks how the editor handles the event's own mileage. A leader can pick "custom mileage" and type just a decimal point. That should be refused with the editor's usual "please input mileage" prompt, not accepted or allowed to crash on parsing. I want a Robolectric test that walks a leader to the editor, enters a lone "." as the mileage, confirms it, and expects that toast. Along the way, the steps that get a leader into the editor should be shared rather than copied.

The existing leader test pushes leader state for crew 88 and serves a crew event list from the local server. It opens the crew events route, presses the create button, builds the EventCreateEditActivity from the started intent, and then polls until tv_protocol has text. All of that lives inline in one method. A second test needs the same editor on screen, so I'll lift those steps into a private static helper. It takes the LocalApiServer and returns the editor once the protocol text has arrived. The helper calls pushLeaderOf88 itself, so setup still happens before the route opens.

In the helper, the polling loop re-reads tv_protocol on each pass instead of holding a local variable. The condition stays the same: it waits up to 100 rounds of sleep plus idle sync while the view is null or empty. The original test then just reads protocol from the returned editor and keeps its span assertions and its CrewStateStore cleanup.

For the new test, I drive the real UI path. The mileage row, layout_distance, sits low in the form, so I first scroll sv_content to the row's top, then press it. That should show a MaterialDialog list of mileage choices, which I take from ShadowDialog.getLatestDialog(). Its ListView has no laid-out children until I lay out the root view, so I do that on the main thread. Then I press the last child, which I'm assuming is the "custom" choice. That assumption still needs a look against the editor's choice list.

A ListView runs its item click as a posted action after the press, not at the moment the press lands. I can't assert right away. Instead I loop, advancing ShadowSystemClock by 100 ms and waiting for idle, until the latest dialog is no longer the choices dialog, capped at 100 rounds. Under the instrumentation looper mode, advancing the clock is what lets the delayed click run; sleeping wouldn't move Robolectric's clock. The next dialog should be the custom-input MaterialDialog. I set its android.R.id.input EditText to "." on the main thread and press the positive action button with pressLaidOut. Because the dialog's buttons may not be laid out yet, plain press isn't enough.

The edge case that matters is the lone point. It is not empty, so an emptiness check passes it, but it isn't a number, and a naive Float parse would throw. I'm not changing the editor itself here. The test should pin that the visible outcome is exactly the editor's crew_event_plz_input_mileage string as the latest toast. I compare against editor.getString, not a literal, so it survives translation.

Both tests keep the 120 s timeout and the same screen qualifiers, and both clear CrewStateStore afterwards. The class Javadoc gets a clause saying the event editor asks for a mileage when a lone point is typed. New imports are needed for EditText, ListView, ShadowDialog, ShadowSystemClock, DialogAction, MaterialDialog and java.time.Duration.